The response model classes, BussinesListInfo among them, carry public setters that nothing appears to call. The models are only read after parsing, so those mutators add noise and surface area. They should expose getters only, and the app must still build and behave the same.

BussinesListInfo holds one item of a business list response: a UUID, content, release time, praise count, an image list and similar fields. Each field has a getter and a setter. The setters for businessUuid, businessContent, releaseTime and imgList are probably unused. The list is most likely filled by a JSON parser, and callers only read the values back. The same holds for the sibling models, such as BussinesList, BussinessListImgPathInfo, MyPageMessage and ServiceItem. Dropping those setters together keeps the model layer consistent.

The main risk is that the parser fills objects through setters instead of fields. If it did, removing them would silently leave values null. I still need to confirm which parser is used and how it is configured. I also need to search for any direct calls to these setters before deleting them. I'm keeping the other setters in this class, because they may still have callers. The fields and getters stay untouched. A test should parse a sample business list payload and check that businessUuid, businessContent, releaseTime and imgList still come back filled in.